The chat cannot be told, through the app config, which attachment sources to offer: camera, library, audio, location and PDF. It also cannot be given size caps for images and videos. Each app should be able to switch these per source and set those limits from the server.

Today AppConfigResponse carries the chat version, download permission, colour and input-box configs, and the video length bounds. Nothing in it says which attachment sources the chat offers or how large a picked file may be. So ChatConfig has nothing to read and no way to turn a source on or off per app. I'll add one nullable field for a nested attachment config, under a key I pick here. A single nested object keeps the per-source options grouped rather than spreading a field per source across the response. I'll also update the class comment to mention it.

The field defaults to null like its siblings, so an old payload still parses. ChatConfig then falls back to default option objects, which should read as "off". The image and video size limits fall back to getMaxSize(). The new types (the config and the per-source option classes) are still needed. I also need to check that the UI reads these ChatConfig values. Tests should pin down that a missing attachmentConfig leaves every source disabled with no size limit, and that a present config round-trips through Gson.